EIFragment misbehaves in three cases. A fragment that sets both an error layout and an in-layout error id gets an extra error holder inflated, even though the in-layout view is the one meant to show. A fragment with no error view has its content hidden when the error reload is shown, leaving a blank screen. Removing a nested fragment after the screen's state was saved can still crash instead of falling back. All three should work without crashes or lost content.

Today the error holder is built whenever getErrorReloadLayoutId() is not NO_ERROR_LAYOUT. Later, a non-zero getErrorReloadId() makes errorView point at a view inside mainView, so the inflated holder is wasted and sits in the hierarchy for nothing. I want the in-layout id to win outright. The holder should only be created when the layout id is set and getErrorReloadId() equals NO_ERROR_ID. The comment about precedence then needs to say that no error layout is inflated at all, rather than that one gets replaced.

When the error reload is shown, mainView is hidden whenever there is no in-layout id, on the assumption that a separate holder exists. If the fragment returns NO_ERROR_LAYOUT there is no error view, and hiding mainView just blanks the screen. I'll add errorView != null to that condition so the content stays visible. How the following visibility call on errorView behaves when it is null still needs a look. The remove fallback is broken in a subtler way. When commit() throws after onSaveInstanceState, the same FragmentTransaction is already treated as committed, so calling commitAllowingStateLoss on it fails again. Starting a fresh transaction from fm is the straightforward fix.

Tests should cover a few cases, run in the app's activity under Robolectric. A Plain fragment with NO_ERROR_LAYOUT should keep mainView VISIBLE after showErrorReloadView. A fragment with both the error layout and an in-layout id should show its in-layout view with mainView still visible. Removing a nested fragment after pause, stop and saveInstanceState should not crash and should leave it not added. While there, I'll also exercise a late addFilter call on a fragment that has already been replaced.